The order-detail callback still builds against the old names: the `Callback` interface from its former package and the activity's former field and helper names. The project now moves `Callback` into the task package and renames the activity members. The callback has to compile and keep behaving the same under the new names.

The order-loading callback imports `Callback` from the callback package. It stores the order's consignee in `activity.consignee`. It calls `hideProgress()` before finishing on NOT_LOGIN and `showToast(...)` on FAIL. The interface now moves to the task package, and the activity's members are renamed across the project: the consignee field becomes `address`, the progress helper becomes `hideLoading()`, and the toast helper becomes `showMessage()`. The other load callbacks go through the same renames. A behavioral rewrite is not the goal. The fix is to follow the new names so the code still compiles.

The logic stays the same. The adapter is still set, `goods` and `payment` are still filled from the response, NOT_LOGIN still closes the screen, and FAIL still shows the server message. I still need to check that the order activity really declares `address` with the consignee's type, and that `hideLoading` and `showMessage(String)` exist on it. A test should check that a successful response puts the consignee into `address`, that NOT_LOGIN hides loading and finishes, and that FAIL shows the response message.